Passwords, codes and emails that contain a double quote or a backslash break the auth request bodies. For example, resetting a password to something like n"e\w produces invalid JSON. The forgot-password, reset-password and verify-code requests need to send any such string correctly, so users can pick any password.

Right now ForgotPasswordRequest, ResetPasswordRequest and VerifyCodeRequest build their JSON with String.format templates like {"code":"%s"}. The raw value lands between literal quotes with no escaping. Any " or \ in an email, code or new password closes the string early or makes a bad escape, so the server gets malformed JSON or the wrong value. My fix is to drop the literal quotes from the templates and pass each value through JSONObject.quote, which adds the quotes and escapes the contents. ResetPasswordRequest already imports Gson, and building a map with it would also work. quote is the smaller change, though, and it keeps the existing template shape in all three classes. Both branches of ResetPasswordRequest, with and without a new password, need the change.

The test in AuthHandlerTest pins this down. It resets the password to n"e\w and then signs in with exactly that string, which proves the value round-trips. It also calls forgot with corp\ann. That should come back as 404 for an unknown user, probably rather than a 400 from a parse error.